Undo support across the model objects is written many times over. Each class that records an undoable step defines its own anonymous or inner subclass of the Swing edit class just to run one action on undo and another on redo. The list of model objects has its own private edit class for adds and removes. This boilerplate is easy to get subtly different from class to class. I want list adds, removes and moves to record undo steps the same way the rest of the model does, with exactly the same undo and redo behaviour as today.

Today ModelList records each add and remove through a private inner class, ListUndoable, which extends AbstractUndoableEdit. It stores the added-or-removed flag, the element and the index. Its undo calls super.undo() and then applies the opposite operation, and its redo calls super.redo() and then applies the original one. Applying means calling this list's own add(iIndex, element) or remove(iIndex), so a replay goes through the full public path: type check, listen, addTo or removeFrom, and the model-changed event. move() records two of these edits, a remove at iFrom and then an add at iTo. The edit(...) helper only forwards the edit when m_owner.isUndoSupported().

The cause is duplication, not a bug. BaseObject, BaseColumn, BaseLibrary and AbstractSecondaryAttributeHelper are all being moved onto a single static BaseObject.undoable(undo, redo) factory that takes two Runnables, so the list should use it too. I am changing edit(...) to take the flag, element and index and to build the two Runnables itself, one calling add(iIndex, element) and one calling remove(iIndex). For an add, the undo is the remove and the redo is the add; for a remove, it is the other way round. Once nothing here subclasses AbstractUndoableEdit, the inner class and the javax.swing.undo import can go.

One edge case is re-entrancy. Replaying through add/remove calls edit(...) again and records a fresh edit while an undo is running. The old class did exactly the same thing, so the behaviour is unchanged. Still, the owner's undoableEditHappened probably suppresses recording during undo and redo, and that needs a look. I also need to confirm that undoable keeps the canUndo/canRedo state checks that super.undo() and super.redo() gave. The secondary-attribute helper now leans on these list edits replaying themselves, because it records only the reference change, so they have to stay correct. For move, reverting both recorded edits in reverse order restores the original position, provided the owner groups them.

Tests should pin down the following. An add followed by undo removes the element at that index, and redo puts it back. A remove followed by undo reinserts the same element at the same index. A move followed by undo restores the original order. Model-changed events fire on each replay. No edit is recorded when the owner does not support undo.